The community fragment listens for tab taps through a listener type nested inside TopIndicator. That ties it to the widget's internals, while other index-selection callers want a shared contract. Tab taps should go through a shared index-selected listener, and switching tabs should keep working as it does now.

Right now HiiCommunityFragment registers an anonymous TopIndicator.OnTopIndicatorListener and overrides onIndicatorSelected(index). That callback stores the index in mCurrentIndex and, per its comment, reloads the tab from page 0 and logs its event before the pager switches. The widget package is moving to a shared OnIndexSelectedListener with an onIndexSelected(int) method, and setOnTopIndicatorListener probably takes that type now. Once that happens, the nested type and old method name no longer compile here. Adapter code is also being renamed in the same pass, such as HotFragment's switch from ImagePagerAdapter to BannerAdapter.

I only need to add the import, swap the anonymous class type and the overridden method name. The body stays as it is, so the reload and logging behaviour should not change. I should still search for any other callers of the nested interface. A test should check that tapping a tab sets mCurrentIndex and triggers the reload from page 0.